FocusAwareNode keeps its focus handle under a type that does not say what it is for, and refresh reads it through a holder of the wrong kind. The node should hold and release its focus handle under the correct type, matching the types used across the project.

Today FocusAwareNode stores focusHandle as a PinHandle. In refresh it makes a NameHolder, passes it to NodeVisitor.observeReads with a TaskDispatcher, and casts holder.value to PinHandle. If the node is focused, it releases the current handle when there is one. The value that TaskDispatcher places in the holder is probably a focus hold, not a pin handle, so the field, the local cast and the holder type all name the wrong thing. SerializableHolder is already the holder type used elsewhere, for example in a PathCalculator constructor.

I want the retyping to stay consistent rather than add a wrapper or adapter around PinHandle. So the field, the cast and current all become FocusHold, and the holder becomes a SerializableHolder. The release-on-focus logic and the null check stay as they are. TaskDispatcher mode 10 and other users of focusHandle still need a look to see that they expect the new types. A test should check that refresh on a focused node releases a prior hold without a ClassCastException.